Editing a team feed post from the post's "more" menu currently depends on a separate helper to build the post bottom sheet and pass it the poster's leadership level and the post being edited. The sheet should be creatable directly for either a new post or an edit, given that level and optional post, and it should let the caller run an action once the post has been sent. That way the edit entry point no longer needs outside glue, and callers can react when a post goes out.

Today the post sheet has no way to be built with its inputs. Callers need another class to assemble the level and post arguments before showing it, and the edit case in PostMenuItemClickListener relies on that helper. The sheet's send handler calls either missionDetailsViewModel.createPost or selriRixViewModel.createOrEditPost and then dismisses. Nothing outside the sheet learns that a post was sent. I want a companion factory that takes the level, a nullable SelriRixItem.Post (null means a new post) and a completion lambda. It fills the arguments with bundleOf under "LEVEL_ARG" and "FEED_POST_ARG". I still need to check that these are the exact keys the sheet reads back in onCreateView.

Building the arguments with bundleOf inside the sheet keeps the key names in the class that consumes them, so no caller has to repeat them. bundleOf only accepts types a Bundle can hold. SelriRixItem.Post probably has to be Parcelable or Serializable, which needs a look, or the factory fails at runtime. The callback is a plain nullable var and not an argument, so it does not survive the dialog being recreated. That is why the send path invokes it with a safe call, just before dismiss(). It runs right after the view-model call is issued. It does not wait for the server to confirm, so callers should not read it as success.

The Java listener changes to call the factory through Companion and show the sheet on the child fragment manager. It passes a no-op lambda returning Unit.INSTANCE and reads the level from the leadership-level LiveData, falling back to 0. I also switch the translate import to the utils extension t, aliased as translate, so existing call sites stay the same. A test should check that the factory stores the level and post in the arguments. It should also check that sending invokes the callback once, for a new post with a null post and for an edit.